After the main screen is recreated, for example on rotation or when the system restores the app after killing the process, the home and mine tabs get duplicated. The old fragments come back and fresh ones are stacked on top of them. The recreated screen should show one copy of each tab, keep whichever tab was visible, and stay in step with tab switching.

Right now the setup in MainActivity always builds a new HomeFragment and MineFragment. It adds both to layout_content with no tag, hides mineFragment, and sets currentFragment to homeFragment. On recreation the FragmentManager has already restored the previous instances, so a second pair lands in the same container. The fields then point at the new pair, while the restored fragments stay attached. Show and hide calls from onNavItemSelected probably leave the old copies untouched underneath.

The fix is to add the fragments under stable tags, "home" and "mine", and look them up by tag first. Only if homeFragment is missing do I create and add both. When they are restored, I work out currentFragment from visibility: mineFragment if it is not hidden, otherwise homeFragment. This relies on both tags always being committed together. Checking savedInstanceState would be another option, but tag lookup ties the decision to what the manager actually holds. I should look at whether the bottom nav's selected item is restored to match. A test should recreate the activity with the mine tab selected and assert there is one fragment per tag and the mine tab is still visible.